The placeholder for unknown component objects, along with several other classes, calls the Kotlin runtime helpers and the Timber logger through package and method names like k.i0.d.Intrinsics, t.a.Timber, Intrinsics.b and Timber.a. These are not the libraries' published APIs, so the code cannot be built or read against the real libraries. The calls should use the published names, and an unknown component should still be reported as an error with its id and type.

Right now UnknownComponent imports Intrinsics and DefaultConstructorMarker from k.i0.d and Timber from t.a. It calls Intrinsics.b for the "obj" and "ctx" parameter checks, Intrinsics.a for the non-null check on the inflated view, and Timber.a and Timber.b for its two reports. What these one-letter names point to is unclear, and they do not match the published kotlin.jvm.internal and timber.log APIs. I am mapping each call to the real one. Parameter checks become checkParameterIsNotNull, the view check becomes checkExpressionValueIsNotNull, and both reports become Timber.e: one with a RuntimeException that carries the id and type, one with the format string and the same values. The behaviour I keep is the same. The view is inflated from R.layout.component_unknown, it gets zero-size layout params so it takes no space, and id and type are read once.

This cannot stay in one file. The same package and method names run through other classes. There are k.i0 and k.o0 imports, i.e.* RxJava imports, o.d0 for okhttp3.ResponseBody, r.r_2 for retrofit2.Response, and one-letter Rx calls such as BehaviorSubject.q and Observable.g. All of them have to move together, or the project still fails to compile against the real libraries. The Rx callbacks have to become apply and test, or they no longer override Function and Predicate. A test should check that an unknown component inflates a zero-size view and logs an error naming its id and type.